The static helper `loadCollection` in `ComposeComponentsKt` works against local placeholder types (`DescriptorScope`, `KindFilter`, `NameFilters`) instead of the Kotlin reflection descriptor-scope API it mirrors. So it cannot be called with real resolution scopes. It should take and query genuine scopes. Its bit-0 "request every kind" behaviour must stay the same.

Right now `loadCollection` takes a `DescriptorScope` and a `KindFilter`. If bit 0 of `to` is set, it swaps in `KindFilter.ALL`; otherwise it keeps `from`. It then returns `scope.contributedDescriptors(e, NameFilters.ACCEPT_ALL)`. Those types are a parallel vocabulary, so anything holding a real `kotlin.reflect.jvm.internal.impl.resolve.scopes.ResolutionScope` cannot use this helper. I'll retype the parameters to `ResolutionScope` and `DescriptorKindFilter`, and use `DescriptorKindFilter.ALL` for the fallback. The call becomes `getContributedDescriptors` with `MemberScope.Companion.getALL_NAME_FILTER()`, the library's accept-everything name filter. I could keep the local types and write an adapter, but that keeps two parallel sets of types around for no gain.

The bit-0 branch and the javadoc stay as they are. Existing callers of the old signature probably need updating, and the placeholder types may become unused; both still need a look. A test should pin two things: with bit 0 set, the scope receives `ALL` no matter what `from` is; with bit 0 clear, it receives `from` unchanged. In both cases the name filter passed should be the all-names one.